The 1152-unit virtual layout height is hard-coded as a literal in many views, including the splash background scale, the menu and shop layouts, and the dialog sizing calls. Changing the reference height, or checking that every screen agrees on it, means hunting down every copy. The value should be defined once and shared by all screens.

In SplashIntroView the background scale is the canvas height times `MainActivity.bfo.inSampleSize` times 2, divided by the literal 1152.0f. Other views repeat the same number: MenuView, OptionsView, SelectView and MissionView use it for their scale and virtual width and height, and the `loadDialog` calls in the shop views use it too. Each copy is a chance for the screens to drift apart if the reference height changes. I am adding a single float constant in `Params`, which already holds shared values like the gadget and crystal prices, and pointing every site at it. In this file that means importing `Params`.

The constant has to be a float. Otherwise expressions like `Params.BASE_HEIGHT / MainActivity.bfo.inSampleSize` would turn into integer division. The splash factor of 2 stays as it is. I probably need to search the other views for any remaining 1152 literals. A test should confirm that the computed scales and virtual sizes match what the literals produced before, for example a scale of 0.625 for a 720 px canvas with inSampleSize 1.